On the price-reduction detail screen, a car with more than one price zone does not get a proper row for each zone. It probably crashes or shows the wrong data. Every zone in the model should get its own row with that zone's details.

Right now the activity builds a single ReducePriceMiddleModleViewFactoty before it iterates over carPriceZoneModels. It then calls createView() on that same instance for every zone and adds each result to mContainerLayout. The factory probably keeps the view it inflates, and the child widgets it fills, as instance state. If so, the second call hands back or rewires the same objects. Adding a view that already has a parent fails, or later zones overwrite the rows of earlier ones. This fits the symptom of only one zone, or none, working.

The smallest fix is to construct a fresh factory inside the loop, so each zone gets its own inflated view and state. I could make the factory reset itself on every createView(), but that reworks a class whose internals other callers may depend on, and I would still need to check its fields. With a null or empty zone list, no factory is built at all. A test should open the detail screen with several zones and assert that the container gains one child per zone, each showing its own zone's data, with no exception.